The footer FAB fragment still gets its analytics tracker from an `entryPoint` and observes the footer view model through `dailyRecordLive`. Other home screens are moving to the shared application container for dependencies. This fragment should follow the same pattern, so that dependency lookup is consistent across the home screens and it compiles against the renamed footer view model API. Behavior should not change.

Right now, `FooterFabFragment` logs "tap_home_record" and "tap_look_up_food_fab" through `entryPoint.analyticsTracker()` in `onClick` before selecting the Writer or LookUp tab. In the view setup it observes `footerViewModel.dailyRecordLive` to rebuild `FooterFabUiModel`, which lets the LookUp FAB appear or disappear. Neighbouring fragments such as `HomeFragmentRest`, `WeekCalendarFragment` and `FooterTabFragment` are switching their lookups from component or holder objects to `AppContainer.getInstance()`. Keeping `entryPoint` here would leave this fragment on its own path. I'll import `app.di.AppContainer` and call `AppContainer.getInstance().analyticsTracker().get()` in both click branches. I'm not caching the tracker in a property, because that keeps the change minimal and matches how `HomeFragmentRest` calls it inline.

The footer view model's LiveData now appears to be named `dailyRecord`, so the observer has to use that name. The body stays the same, including the early return when `binding` is null. I still need to check whether `entryPoint` is used anywhere else in this class before I drop it. A test should confirm that each FAB tap still sends its exact event name and selects the matching tab, and that new daily records still toggle LookUp FAB visibility.